The reload that runs after the search query changes lives in a helper outside the search activity, and it does not currently work. It has to run the activity's data load, use and reset the logging state, and clear the "filter applied" state, but that state is private to the activity. It also resets a filter flag that does not exist. After a query change, the current tab should reload, only the first reload should be logged, and filter controls should grey out again.

In SearchViewActivity, loadData, checkNearMe, preferenceHelper, logText and filterApplied are all private. The query-change helper is an extension function on the activity in another file, and a Kotlin extension only sees public or internal members. So it cannot call loadData(newText, false, logText) or reset logText. It also resets isFilterOption, but the activity's flag is filterApplied. Its comment says nothing inside the activity sets it back once it is true, so isEnableFilter(false) stops greying out the controls. Clearing it from the reload path is the point of this helper.

One option is to move reloadAfterQueryChange back into the activity as a member function. I would rather keep the extracted helpers outside the activity, so I will drop the private modifier on these members. Internal visibility would also work and is narrower, so it is worth weighing. I suspect checkNearMe and preferenceHelper are needed by other extracted helpers, but I still need to check which ones use them. The helper itself then needs to write filterApplied in place of the flag that does not exist.

The delegate interfaces change at the same time. loadService and loadOrg take a non-null String, getOrg returns Organization?, and onOrgClick takes a non-null Organization. Every implementation and caller needs to be checked, especially where getOrg's result is used. A test should cover a query change in which loadData receives isSorting=false, so the other tab is marked changed and cleared. It should check that only the first reload passes log as true and that filterApplied is false afterwards.